The call-state method that accepts an incoming call while holding the other calls is named terminate. That name suggests ending a call, which misleads anyone reading the code or the state logs. Every call state should expose this operation under a name that says what it actually does.

SipEventListener.acceptCallAndHoldOther logs the request and then calls callState.terminate(callId). In IncomingCallState, terminate stores the callId and, per its own comment, behaves like acceptCallAndHangUpOther except that the other calls in callStore are held instead of hung up. InCallState, IdleCallState and CallingCallState all throw IllegalStateException from terminate. So the behaviour is fine, but the name says the opposite of what happens. I am renaming it to acceptCallAndHoldOther so it matches the listener entry point and its sibling acceptCallAndHangUpOther. Adding an alias would leave the misleading name alive, so a straight rename is better.

The rename has to reach the CallState interface, every implementation, and the listener call site. It also has to reach the KDoc comments in IncomingCallState and InCallState that list the methods by name. Anything else still calling terminate, such as tests or mocks, probably needs a look as well. Behaviour stays the same, so existing tests should keep passing. One test should confirm that IncomingCallState.acceptCallAndHoldOther records the callId and holds the other calls, and that the other states still throw.